The PK mini team view passes the bare number 106 as the data-binding variable id to each team adapter. That number only matches the layout's userInfo variable by chance, and it will quietly break as soon as the generated binding ids move. Each team's item binding should always target the userInfo variable, however the generated ids shift.

Right now initRedTeam and initBlueTeam build a PkTeamMiniItemAdapter with R.layout.item_pk_team_mini_item, the literal 106, and a team flag of 0 or 1. The 106 is really a generated BR id. Generated BR ids are assigned from the set of variable names, so they are probably alphabetical across the module. Adding or renaming any binding variable anywhere can shift them. When that happens the adapter binds the item to the wrong variable, or to none, and the user info silently never shows. The same hard-coded pattern appears across the project with 106, 70, 90, 81 and 21, and those call sites are moving to named BR constants as well.

The fix is to import com.dratavan.xchat_android_core.BR and pass BR.userInfo. I choose this over looking the id up at runtime or keeping a local constant, because the compiler then guarantees that the name exists. Nothing else in the view changes: the two-column GridLayoutManager, the team flags and the notifyDataSetChanged path all stay as they are. The layout probably needs a look to confirm it declares a variable named userInfo. A test should inflate the view with team data and check that the items actually show the bound user info.